The pager adapter's fields carry an unclear "GUV" prefix (GUVfragmentList, GUVfm) that matches nothing else in the class and makes it harder to read. They should have plain, descriptive names matching the constructor parameters, with behaviour left exactly as it is.

The adapter extends FragmentStatePagerAdapter and stores a list of fragments and a FragmentManager in two private fields, GUVfragmentList and GUVfm. The constructor passes fm to super and assigns both fields. getCount returns the list size, or 0 when the list is null or empty. getItem returns the fragment at the given position. The "GUV" prefix is unclear and adds noise. The fix is a straight rename to fragmentList and fm, which matches the constructor parameters. Because of that overlap, the constructor assignments must keep the explicit this. qualifier, otherwise they would assign the parameters to themselves.

The fields are private, so the rename probably affects nothing outside this class, though I'll search the project for any reflective or string-based use to be sure. The null and empty handling in getCount and the unchecked index in getItem stay exactly as they are. A quick test should confirm three things: getCount returns 0 for a null list, getCount returns the size for a populated list, and getItem returns the same fragment instances that were passed in.